Exception logging in the shared utilities goes through several different helpers. Some classes, such as DeviceUtil and RegJsonHelper, call TkExceptionUtils, while ScreenUtils uses CrashUtils.report. This makes it unclear where a swallowed exception ends up and keeps the code tied to TkExceptionUtils, which we want to stop using. These classes should report caught exceptions through the common ExceptionUtils.printStackTrace helper. How callers see the behaviour must not change: failures are still logged and swallowed, and the methods still return their fallback values.

DeviceUtil catches four reflection exceptions (NoSuchMethodException, IllegalAccessException, InvocationTargetException, ClassNotFoundException) while working out isEMUI. It also catches IOException when reading the process name and when parsing the total-memory line, and NumberFormatException when parsing the low-spec condition string. Each catch hands the exception to TkExceptionUtils.printStackTrace and carries on, so the method falls back to its default: isEMUI keeps whatever value it already had, and the parsed memory fields keep theirs. The aim is to route all of these through ExceptionUtils.printStackTrace. That way TkExceptionUtils has no users here and its import can go.

I could leave TkExceptionUtils as a thin wrapper that forwards to ExceptionUtils. That would keep the churn small, but the separate helper would live on, which defeats the clean-up. Replacing the call sites directly is simple, because each one only prints the stack trace and does nothing else. The finally blocks that close the readers through FileUtils.silentlyCloseCloseable stay exactly as they are.

The point to watch is how ExceptionUtils resolves in DeviceUtil. I drop the TkExceptionUtils import without adding a new one, so ExceptionUtils must already be reachable, either from the same package or from an existing import. I need to check that, and make sure it is the org.velreren.basecore.utils version that RegJsonHelper and ScreenUtils now use, not the older baselib one. The same swap is needed in RegJsonHelper's JSONException handlers and in ScreenUtils' RuntimeException handlers. There may be other TkExceptionUtils callers across the project that also need a look. A test should confirm that each failure path is still swallowed, for example that a failed reflection lookup leaves isEMUI false rather than throwing. A build should confirm that no references to TkExceptionUtils remain.